From the settings screen, the free-trial/upgrade flow should end on the premium screen, with the "settings" location passed along. Today, once that check finishes, nothing opens, so users who tap the upgrade entry in settings never reach the premium screen.

NavigateCallback switches on `kind`. Kind 2 dismisses a dialog held in `first`, then navigates the MainActivity in `third` to `R.id.premiumFragment` with the Bundle in `second` and `NetworkChecks.navOptions()`. Kind 4 handles the tunnel screen. The settings click handler hands `navigateToFreeTrialScreen` a callback built with kind 3 (the settings fragment, a bundle with location "settings", and the host activity). No branch handles 3, so the callback probably does nothing and the user stays on settings.

I can't reuse kind 2 for this, because it casts `first` to Dialog, and here `first` is a SettingsFragment, so that cast would throw. I'll add a kind 3 branch that does the same premium navigation without dismissing anything. I'll also extend the class comment to describe what kind 3's arguments mean.

A test should invoke kind 3 with a fragment as `first` and check two things:
- navigation goes to `premiumFragment` with that exact bundle.
- no ClassCastException is thrown.

Kind 2 should still dismiss its dialog.